The 库存明细 (stock changes) screen does not handle a stock change record that has no trade type. Such a record should still appear in the list, with its quantity shown as a decrease, so the ledger stays complete instead of dropping or mislabeling entries.

The test class already covers the empty case, where no rows come back and "ared_empty_tv" is shown. What it does not cover is a record from INVENTORY_LIST_URL that carries tradeNumber and bizNo but no trade type field at all. How the list adapter in XunaiInventoryListActivity picks the sign for quantity_change_text when the type is missing still needs a look. It probably branches on the type and may fail to render the row, or show the number without a sign. The wanted behaviour is to treat an untyped change as outgoing, so a quantity of 5 reads "-5".

I am adding a test that serves a single record for shopId 6458 without a type and opens the activity with that shopId. It finds the row by its spec name "Moxa roll 6458", which checks the row renders at all, and asserts that quantity_change_text reads exactly "-5". No other code file changes along with this test.